The first-launch permission dialog in the splash screen is built into a throwaway local variable with an unclear name, `bu`, and is shown in a separate statement. I want the dialog built and shown in one fluent call. The dialog's appearance and behavior must stay exactly the same. The aim is cleaner, more readable code.

Right now `showPermissionDialog` builds an AnyLayer dialog. It sets the `dialog_permission_tip` content view, turns off cancel on outside touch and on back key, sets the `cl_90000` background color, and binds the permission text and button handlers. The result goes into a local named `bu`, and the next statement is `bu.show()`. That variable is used nowhere else, and its name tells the reader nothing. It only adds noise to an already long builder chain.

My plan is to drop the local and call `.show()` straight after the `bindData` lambda closes. The call is on the same object, so runtime behavior should not change. The dialog is still cancel-proof, and the callbacks still call `BFYMethod.setPhoneState(false)` and `showSplashAd()`. Nothing else in the method refers to `bu`, so nothing else needs to change. There is no logic to test here. A quick manual check of the first launch is enough: the dialog appears with the same text, and the splash ad still follows after a choice is made.